The new-device check screen reads the saved mobile number and the gesture password from preferences with the plain string reader, while these values are probably stored through the encrypted path. The binding tip and the gesture-setup routing need to see the real stored values.

Right now the screen reads two preference values with PrefsStore.getString. After ParserNewDeviceVerification succeeds, it puts "mobile" into the tx_device_binding tip, next to the cool-down countdown. When the screen moves on, StringUtils.isEmpty on Constants.GESTURE_PWD_KEY decides whether to open GesturePwdSetAct or to branch on isBound() for MainAct. Both values are probably written in encrypted form, so the plain reader can return the wrong text. A wrong gesture value could make the routing skip setup or send a user with a saved gesture back to setup. The PrefsStore accessors are being reworked at the same time, with saveBoolean and getBoolean2 in other screens, so I am matching these reads to the encrypted reader rather than keeping getString.

I still need to check that every writer of "mobile" and the gesture key stores them encrypted. If any writer stores them plain, the new read breaks that case. A missing key should still come back empty so that isEmpty sends the user to gesture setup. Tests should check that the tip shows the stored number, and cover the routing: no gesture goes to GesturePwdSetAct, and a saved gesture goes to MainAct when isBound() is true.